The withdrawal account screen binds its top bar, the WeChat and Alipay labels, and the two clickable rows through an unclear `R.id_2` class instead of the project's normal view ids. The screen should resolve these views and clicks through the standard resource ids so it builds and binds like its sibling account screens.

Right now `WithDrawalActivity` points every `@BindView`, the `@OnClick` list and both `case` labels in `click` at `R.id_2.*`. It is unclear what `R.id_2` is, and nothing suggests the generated resource class for `activity_with_drawal` lives there. Its binding class, `TechChooseAccountActivity` and that one's binding use the same form. `ShopChooseAccountActivity_ViewBinding` already uses `R.id`. I'll switch the activity to `R.id.common_topbar`, `R.id.tv_wx`, `R.id.tv_aliy`, `R.id.ll_wx` and `R.id.ll_aliy` and leave the empty click branches as they are.

Changing only the activity would leave the Butter Knife binding looking up a different id set, so it has to move in the same step. Its helper, listener and annotation imports are just as unclear, so the binding moves to `Utils`, `DebouncingOnClickListener` and the androidx `@UiThread`/`@CallSuper` as well. `TechChooseAccountActivity` gets the same treatment. A check should confirm that inflating the layout binds all three fields and that both rows reach `click`.